The Robolectric test for the accessibility service still overrides the app with the plain Android Application, on the grounds that MobileSecurityApplication is not in the build yet. Now that it is, the test should run under the manifest's real application, so it covers the app as it actually starts.

Right now FsAccessibilityServiceTest has @Config(application = android.app.Application.class) and a comment saying this holds only until MobileSecurityApplication is in the build. Because of that, RuntimeEnvironment.getApplication() returns a bare Application, and nothing from the app's own start runs during the test. The application class is now part of the build, so the reason for the override is gone. The simplest fix is to drop the annotation, its Config import and the comment, and let Robolectric take the application from the manifest. I am doing the same in AlwaysAllowedPackagesTest. The "held until" notes in the other tests' javadocs go for the same reason.

The test itself stays unchanged. One thing to check: the real application probably starts work on its own thread, and other tests wait for isInitialized(). This test probably doesn't need that, but if the service tests start to flake, I'll look there first.